The view models pass `unnamed.RxConsumer` to RxJava's `doOnSubscribe` and `subscribe`, where the RxJava Consumer interface is expected. Across all of them, the standard `io.reactivex.functions.Consumer` should be used instead, so the callbacks match RxJava's own signatures and no longer depend on that extra type.

Today `DataCenterViewModel` loads `model.dataCenter()`, composes the io-thread and default-error transformers, and passes an anonymous `RxConsumer<Disposable>` with an empty `accept` to `doOnSubscribe`. The other view models follow the same shape, and some of them also pass `RxConsumer` for the success and error callbacks of `subscribe`. The goal is to write these against `io.reactivex.functions.Consumer` directly, which is the type RxJava declares for those parameters. Keeping `RxConsumer` as the declared type ties every caller to that extra type for no visible gain.

I swap the import for `io.reactivex.functions.Consumer` and rename each anonymous class to `Consumer`. The `accept` bodies stay as they are, and the empty subscribe hook here keeps doing nothing. `Consumer.accept` declares `throws Exception`, so the existing overrides still compile. Any remaining `RxConsumer` uses in the files not yet converted still need a look, and so does whether `RxConsumer` added behaviour of its own. A build of every touched view model is the main check. A test could confirm that `subscribe` still routes errors to the throwable consumer.